The bottom sheet helper class is harder to read than it should be. Its field holding the inflated layout is named after the act of inflating rather than what it holds. The window sizing call passes the bare numbers -1 and -2, which only a Chinese comment explains. A reader has to decode both before trusting the code.

I want the class to say what it means directly, with no change in behaviour. The sheet should still span the full width, wrap its content height, and sit at the bottom.

CZBottomSheet builds a Dialog with the bottomSheetStyle theme and inflates the given layout into a field called mInflate. It sets that view as the window's content, then calls window.setLayout(-1, -2) with a comment noting that these mean fill parent and own height. setOnClickListener and getView both null-check mInflate and call findViewById on it. The name reads like a verb or a flag rather than the sheet's root view. The magic numbers only make sense if you remember the LayoutParams values.

I'll rename the field to mContentView, which matches how it's used as the argument to window.setContentView. The other option was to pull the view back from the window when needed, but the field is simpler and already null-checked everywhere. The -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values, so runtime behaviour is identical. That means importing android.view.ViewGroup, and the explanatory comment can go because the constants say it themselves. The field is private, so the rename stays inside this file. Subclasses go through getView and setOnClickListener, whose signatures don't change.

There's little edge-case risk. The null checks stay as they are, and setOnClickListener still silently skips ids that are missing from the layout, which the existing comment about bottom_sheet_cancel relies on. A quick manual check should confirm the sheet still fills the screen width, sizes to its content, and that cancel and other click handlers still fire.